In the question reply dialog, tapping outside it closes the dialog but leaves the service centre page hidden, and the screenshot data stays around. It should behave exactly like pressing Back. Also, when the reply list loads, it should scroll to its real last reply.

The reply dialog calls setCanceledOnTouchOutside(true), so a tap outside cancels it. Nothing listens for that cancel, though. The Back path clears the image data through Brasaria_OpService_Update_Image and calls reloadWebView(mReloadUrl) on Brasaria_OpService_Entry, and that reload is probably what brings the centre page back. An outside tap skips both, so the centre stays hidden and the screenshot data lingers. I'll add an OnCancelListener in onCreate that does the same two calls. I'm choosing cancel over dismiss because a dismiss listener would also fire on other dismiss paths, which already do their own cleanup, and it would duplicate the reload. The submit dialog needs the same listener.

Separately, initReplyList calls setSelection(130), a hard-coded position unrelated to the list. I'll use size - 1 so it lands on the last reply. I should still check that size is never zero at that point.

A test should do four things: tap outside the reply dialog, then assert it is gone, the centre page is showing again, and the page has reloaded the original URL.